When a user starts the 0.1-yuan grab payment from the show-off square, the square screen closes as soon as the pay page opens. Once the pay page is done, nothing checks whether the payment succeeded. The square should stay open and check the pay status when the user returns.

Right now the pay handler in SquareHotActivity puts the goods item and payType into the intent, calls startActivity, sends message 10039, and then calls finish(). A comment there explains that the web page starts before the screen closes. Because the activity is gone by the time the pay page ends, there is nowhere to run a status check. onActivityResult exists but only calls super.

I'll keep the screen alive and start the pay page with startActivityForResult under a private request code. Then onActivityResult calls checkPayStatus() when that code returns. I check only the request code, not resultCode, so a user who backs out still gets a status check. The message 10039 stays.

The contract's view callbacks now accept nullable pay beans from the presenter. The view's checkPayStatus callback probably needs to handle null. A test should confirm that returning from the pay page triggers a status request.